The history screen stores its sync timestamp in a field whose name says it is a course id, and a local holding the last course id is called "score". Anyone reading the course-saving code is misled about what gets written. The names should match the values, with no change in behaviour.

The activity field `currentCourseId` never holds a course id. It is loaded from `CourseDao.getCourseLastUpdateTime`, compared against "" to decide whether a sync is needed, and overwritten with `DateUtil.formatDate(new Date())` in `HistoryOnlineRecordCallback`. In this runnable it is passed to `CourseDao.saveCourse` and bound to the `lastUpdateTime` column in the `update course_course` statement. So the SQL looks as if it writes a course id into a time column, which it does not. Separately, `showHistoryList` keeps `getLastCourseId` in a local called `score`.

I'm renaming rather than reshaping anything. The field becomes `lastUpdateTime` at every use: here, in the activity's declaration, the empty check and `record.setUrl`, and in the callback, where the comment also needs updating. The local becomes `lastCourseId`. The statement's parameter order and the values stored must stay identical. Since nothing should behave differently, the useful check is that a sync still writes the formatted time into `lastUpdateTime` for both newly inserted and existing course rows.